On the open order summary page, two things are wrong. First, the editable amount field always shows up empty, even after the user has entered an order amount. It reads its value from a delete audit report attribute that has nothing to do with this page, when it should show the amount held on the open order summary. Second, the grand total order count is passed through the currency formatter, so it does not look like the per-row counts beneath it. The amount field should redisplay what was entered. The total count should be shown raw, the same way as the row counts.

Right now the amount input's value comes from evaluating `${deleteAuditReport.orderAmount}`. The comment next to it admits the field renders with no value when no such attribute exists in any scope. On this page the data lives under `openOrderSummary`, so the expression almost certainly points at the wrong bean. It was probably copied from another page. I think the orderAmount rule stores the entered amount on `openOrderSummary`, so `${openOrderSummary.orderAmount}` is the right source. I'd still like to confirm the bean exposes an `orderAmount` property. If it doesn't, EL will fail rather than just yield an empty string, which would not look the same as today's bug. When no amount has been entered, the field should still render empty, and that is fine.

The grand totals row writes `openOrderSummary.totals.orderCount` through `d:fmtCurrencyD(..., delegator)` with the `fmtCurrencyMapper`. Unlike the value columns, it gets no "$" prefix. The per-row cells write `${t.orderCount}` raw, and a comment there notes the mismatch. A count is not money. Running it through a currency formatter probably adds decimal places or grouping that the row values don't have, so the total won't visibly match the sum of the rows. I could make the row counts go through the formatter too, but that spreads the wrong formatter instead of removing it. The simpler and more consistent fix is to evaluate the total raw, with a null function mapper, just like the rows.

The value columns in the totals row (`orderValue` and the ones after it) keep `fmtCurrencyD` and their literal "$". I'm leaving those alone. The comment on the per-row count needs rewording, because it currently describes the total as formatted. The comments on the total and on the amount field also need to match the new behaviour, so nobody later takes the old mismatch as intended.

Because the totals expression won't call a function anymore, passing null as the mapper is correct. I'll check whether `fmtCurrencyMapper` is still referenced elsewhere. It is, by the value cells right below, so it stays. A raw count of zero will render as "0", and a missing total will render as empty text.

A test should render the page with an `openOrderSummary` whose `orderAmount` is set. It should check that the input carries that value, and that it is empty when the amount is unset, whether or not a `deleteAuditReport` attribute is present. It should also check that the grand total count cell shows exactly the raw `totals.orderCount`, formatted the same as a row count with no currency decoration. Finally, it should check that the value totals still come out currency-formatted with a leading "$".